The continuation classes in the sync code still extend the unclear base type hh.c_2 and override its cryptically named t method. That hides what they are. They should build on Kotlin's standard coroutine continuation base so the resume path reads plainly and matches the runtime's contract.

Right now MessageStoreContinuation extends hh.c_2 and takes an hh.c_2 as its completion. It overrides t(Object), which stores the incoming object in result and sets the sign bit of label with Integer.MIN_VALUE. According to its comment, this lets applyReaction tell a resumed call from a fresh one and reload its saved state from the fields: conversationId, event, timestamp and repository. The only difference from the kotlin.coroutines.jvm.internal.ContinuationImpl contract is naming. t plays the role of invokeSuspend, and hh.c_2 is probably the same base class under an unclear name.

My plan is to extend ContinuationImpl, rename the override to invokeSuspend, and type the constructor's completion parameter as ContinuationImpl. The body and its label handling stay as they are. I could keep a local alias class instead, but that would keep the obscurity this task is meant to remove. The same edit has to go into the sibling continuations in app.sync4 and app.sync5, and anything else that still references hh.c_2 or calls t needs a check.

Completion becomes narrower here. ContinuationImpl's own constructor probably takes a general Continuation, so callers passing a non-ContinuationImpl completion are worth checking. A test should resume the continuation and confirm two things: the sign bit is set with the lower bits of label kept, and result holds the passed object.